The read-aloud auto-stop timer ignores its own units. When I pick 15 minutes from the read menu, reading stops after about 16 seconds. The countdown seems to run once per second, and it also takes one tick more than the number chosen. The value picked should mean minutes, and reading should stop exactly when that many minutes have passed. Right now the timer is useless for falling asleep to a book. The test should check this without waiting in real time.

In ReadMenuPopup the timer listener stores the chosen value in time, saves it with Util.setXFSpeechTimer, and schedules newTimerTask() at 1000 ms delay and 1000 ms period. Each run decrements time and stops speech only when time < 0. With 15 that means the stop comes on the 16th tick, about 16 seconds in, while the menu presents the value as minutes. I'll change the schedule to 60 * 1000 for both delay and period, and change the condition to time <= 0 so the stop lands on the 15th tick at the full 15 minutes. I'm not leaving the schedule at seconds and converting the value to seconds, because a per-second task would wake 60 times as often for nothing. The comment above the schedule needs the same correction. The UI work is posted to the main looper, and I'm leaving that as it is.

The existing test polls for up to 30 seconds until getSpeechParagraph() becomes -1, so it passes only because of the bug. A correct minute timer can't be waited on in a unit test. Instead, the test will sleep a few seconds to show a seconds-based timer would already have fired. Then it reaches newTimerTask by reflection on the popup from getPopupById(ReadMenuPopup.ID) and runs it 14 times, then idles the main looper and asserts reading continues. One more run must stop reading, leave the paragraph at -1, reset the stored timer to 0, and stop the synthesizer.